The app state keeps two copies of today's sunset: a formatted time and a ready-made sentence meant for the sunset scene editor. They are always set together and the sentence only wraps the time. Keep a single sunset value so there is one source of truth, and let the screen that shows it word it itself.

In AppState, the sunset computation writes sunsetTime and sunsetText side by side. When there is no latitude or longitude, or when cosHa falls outside -1 to 1 (midnight sun or polar night), both are set to null. Otherwise sunsetText is just "Sunset today is at " plus sunsetTime. The sentence is derived data stored as state. Every early return has to clear it as well, and the wording of a UI phrase lives in the state class. I am dropping the field and keeping sunsetTime, which still comes out as "h:mm am/pm" or null, so the meaning of null does not change.

The sunset scene editor probably reads sunsetText. It, and any other reader, still needs a look so it can build the sentence from sunsetTime and handle null, likely by hiding the line. A test should check that sunsetTime is null with no location and null in the polar case, and that a known location and date give the expected formatted time, with 12 shown rather than 0.